The random quiz on the main screen never picks the row with the highest ID. It draws from 0 up to one below the maximum, so the newest entry never comes up as a question. It should be as likely to appear as any other row.

Separately, bundled sound and image lookups (id_<ID>, image_<ID>, db) should resolve raw resources through the app's own name-to-resource lookup, the same one the word lists use, so every screen resolves names the same way.

Today getRandomTest returns r.nextInt(maxTestID). That yields 0..maxTestID-1, so the row whose ID equals Max(ID) from the data table can never be drawn. Gaps and non-existent IDs are already handled by retrying, so widening the bound to nextInt(maxTestID + 1) is enough. That covers 0..maxTestID inclusive. ID 0 is probably not a real row and simply triggers a retry like any other gap. I also update the comment above the Max(ID) query to say 0..max. One edge case is worth checking: if maxTestID can be 0 on an empty table, nextInt(0) would throw. With the new bound it returns 0 instead, and the retry loop then needs a look so it doesn't spin forever.

For resources, speakSound calls ArbFile.getRawID(this, "id_" + id). Paragraph, AdapterParagraph and Global do the same, and ArbWordGlobal uses ArbConvert.TextToID. I am moving all of these to Global.TextToID, with "raw" for the raw lookups, which makes one lookup the single place that maps names to resource IDs, and the ArbFile imports go away. Callers keep their checks as they are: greater than 0 in speakSound, Paragraph and ArbWordGlobal, not equal to 0 in AdapterParagraph and Global. A missing resource must still come back as 0 so the fallback to speech and the cached images keep working.

Tests should check two things. First, over many draws the random pick reaches maxTestID and never exceeds it. Second, an existing id_<n> resolves to a positive ID while a missing one gives 0.